The recharge test data for the same 60-gold purchase is written out twice: once inline in GameStart and once privately in PPSTWActivityTest. The two copies already disagree on the description ("1" versus "3"). Both tests should build their pay request from one shared definition so they cannot drift apart again.

GameStart's test logs in, then builds a PlatformAndGameInfo.PayInfo field by field: gold60, "60 金币", price 6, description "1". It passes that to callPayRecharge and waits for a "pay " line in the BzPay log. PPSTWActivityTest has a private payInfo() helper with the same product, name and price but description "3". The duplication is why the description has drifted. The cleanest home for a single definition is the shared Game test helper, since both tests already use Game.start, Game.login and Game.waitFor. I'll move the helper there as a public static method that returns a fresh instance on each call. Returning a new object matters because PPSTWActivityTest sets order_serial on the result. I'll add a short comment saying it means 60 gold for 6 on server 3.

Moving the helper changes GameStart's description from "1" to "3". Its only check is the "pay " log line, so that should not matter, though I'll keep it in mind. GameStart then no longer needs the PlatformAndGameInfo import. Game gains that import, and PPSTWActivityTest's private helper goes away in favour of Game.payInfo(). The existing assertions on "extension=1 productId=gold60 productName=60 金币" and af_revenue=6.0 should still pass against the shared data.